The area selection dialog can crash with an index-out-of-bounds error while the user is scrolling the city or area wheels. This happens when the selected index no longer matches the current data, for example after a province with no cities is chosen. Scrolling should never crash, even when the lists are empty or have been reloaded.

Right now the value-change listeners on mCityPicker and mAreaPicker read mCityList.get(newVal) and mAreaList.get(newVal) with no check. The picker index can point past the end of the list, or the list can be null, once the data has been reloaded or cleared. When a province has no cities, the branch that handles a null or empty cities list clears mCityList but leaves mAreaList holding the previous city's areas. The checked city and area are then out of sync with the data behind the wheels.

I'll have each listener return early when its list is null or newVal is greater than or equal to its size. In that branch I'll also clear mAreaList next to mCityList so stale areas don't stay behind. I'm choosing guards over resyncing the picker ranges because the lists can change between scroll events. How the pickers' displayed values are reset still needs a look. A test should pick a province with no cities, then scroll both wheels, and check that nothing throws and that no old area remains selected.